Both OBA service implementations, the BOBA one and the WOBA one, keep a public string property named `test`. It is passed as the path argument to the timezone, reset and turn-off-OBA backend calls. The name hides what the value is for, and anyone setting it from outside has to guess at it. The property should carry a name that says it is the API path used by those calls. Behaviour must stay exactly as it is now.

In DMKBOBAServiceImpl the public `var test = ""` starts empty. Its only visible use is as the first argument to `mApiInterface.setOBTimeZone`, `setOBReset` and `setTurnOffOBA`, ahead of the JSON body and headers. It acts as the path segment for those calls. DMKWOBAServiceImpl has the same property and the same three call sites. A comment there says the property is never assigned in that class, so whatever value it ends up with probably comes from outside. I want to rename it to `apiPath` in both classes so they stay parallel and the purpose is readable at the call site.

I am doing a plain rename only. I am not turning it into a constructor parameter or a private value. It is public and mutable, and external code may assign it, so changing its visibility or how it is set would widen the change. That external code is the part that still needs a look: any caller that assigns `test` on either class will stop compiling and has to switch to `apiPath`. The WOBA comment that names the property needs the new name too. The empty-string default and the three requests stay unchanged. A test should pin down that a value assigned to `apiPath` reaches each of the three interface methods as the path argument in both implementations.